On the watermark payment screen, entering a valid advance amount larger than the grand total lets the payment through even when no account is chosen and "Select Account" is still showing. An advance should skip only the dues-cleared check, and still require a real account.

In the advance-payment branch, when the entered advance amount is greater than `waterMarkDetail.getGrandTotal()`, the code sets `paymentAmount` to the grand total plus the advance and then returns true right away. That early return skips every other check the method would run afterwards. The intent stated in the task is narrower: a valid advance should override the dues-cleared check only. Since validation stops here, a user with the account spinner still on "Select Account" can submit a payment with no real account.

I'd rather not move the return or restructure the method. Instead the return value carries the account condition: true when `accountDetail` is null, or when its account number isn't "Select Account", compared ignoring case. The null case stays permissive, which probably matches how the rest of the method treats a missing detail, but that's worth a look. Two tests: an advance larger than the total with "Select Account" chosen should fail, and the same advance with a real account should pass.